The comments in the video download test still carry cryptic tags such as "D3" and "A6", which appear to be internal tracking labels. Nobody reading the test can decode them. The comments should describe behaviour in plain words so the test stays understandable without those labels.

VideoDownloadTest exercises the download button, DemoDownloadService and the notification's actions. Its class Javadoc opens with "D3 and A6:", and an inline comment in the pause scenario starts with "A6:". These prefixes look like references to a checklist or plan that isn't part of the codebase. They add nothing for someone maintaining the test and may confuse them. The rest of each comment already says what is being tested: the notification's Pause is sent via BroadCastRecieverDownload with the notId extra, and the test then expects ACTION_SET_STOP_REASON.

I'll strip only the label prefixes and keep the descriptive text, so no test logic or assertions change. I won't fix the misspelled receiver class name here. Renaming it touches production code and goes beyond this cleanup. Similar labels may remain in other test files, and those probably need a look too. No new test is needed because behaviour is unchanged, and the existing test should pass as before.